On the field notes dashboard, a user can tap a bar in the weekly chart to see that day's distance, sales, outlets and hours, then press "View Details" to open that day's field notes. The figures update when a bar is tapped, but the field notes that open do not follow the tapped day. Pressing "View Details" after tapping a bar should open the field notes for exactly the day that bar represents.

When a bar is tapped, the chart's selection handler in FieldNotesDashboardActivity fills tv_daywisedistance, tv_daywisesales, tv_daywisewisepoints and tv_daywisetime from daywiseTotals.get(a). It never updates selectedDateFormatted, which is probably what "View Details" passes on, so the opened screen keeps the earlier date. The marker choice is also off. It compares the raw index a against 0, 1, 2 and so on, so only the first days of the month can ever light a marker. I will set selectedDateFormatted from the tapped day's date. I will pick the marker by the day's position within the charted week, counting from the first entry of currentLabels, rather than by its index in the month.

Besides that, the presenter should be attached whether or not the device is online, not only inside the isOnline branch. The week-button path should stop adding "(Today)" to the text passed to getDateInFormatOf. The chart description colour should be resolved through ContextCompat instead of passing the raw resource id.

The test needs to tap a real bar. Bar positions depend on layout, so it sends ACTION_UP events across the chart from the left edge until tv_daywisedistance reads "3.00  Km". It relies on the served month giving that distance on the day other than today. The expected date is the first day of today's week, or the next day when today is that first day. Then it clicks tv_viewDetails and waits for FieldNotesActivity and one getFieldStaffDetails request. It asserts that the request's fsrDate is the tapped date in "MMM dd, yyyy" format with Locale.US. The test file needs the MotionEvent import.